Shared helpers and models like XYTimeHelper, ContentItem and Complaint now live in their new base modules. This activity still imports the old locations, so the build depends on stale packages. Point it at the current homes so it compiles against the consolidated base modules.

This activity imports XYTimeHelper from com.valnonix.service.old.helper and imports Complaint and ContentItem from com.obvovik.xycommon.models. Those classes are being moved. XYTimeHelper goes to com.pelneren.mobile.base.utils and ContentItem goes to com.pelneren.base.service.net.model. Complaint goes to com.obvovik.com.xycommon.models, which is an unusual package path, and I'll leave it as the target it was given. The other imports are not moving and stay as they are. That covers XYMakeCallHelper, CommonApi, IApiCallback, BaseActivity, ToastUtil and UILoadingHelper.

I'm only changing imports rather than adding aliases or forwarding classes in the old packages. The same move is being done across many files, including ones that use RefundResult, RelationApply and Comment, so one consistent relocation is cleaner than keeping shims. The code that uses these classes should not need to change, but that only holds if the relocated classes keep the same API, and I should check that. A successful compile of the module is the real test. It is also worth running a quick screen check that complaint content and times still display correctly.